The photo gallery screen has variable names that no longer say what they hold. The field that stores the theme's accent colour is called an index. A plain asset path string is called a URI, while the parsed URI has a cryptic short name. The file copied into the pictures folder is called temporary. A broadcast filter is called an intent. Anyone reading the wallpaper, save and theming code is misled. These names should describe their contents and match the other gallery screens. Behaviour should not change at all.

Today the activity keeps an int field `resolvedIndex`, set to -1 by default. In `onCreate` it is filled from `ThemeResolver.getAccentColor(this)` while it still holds -1, so the value is an accent colour and not an index. The nearby comment repeats the wrong idea ("theme index"). The sibling gallery activities are getting the same fix, with their fields renamed to `accentColor`. Using that name here keeps the screens consistent, so someone moving between them finds the same concept under the same name.

In `copyToPicturesDir`, `getPhotoAssetPath(position)` returns a relative asset path string, but it is stored in `assetUri`, and the parsed `Uri` is stored in `au`. The string is later passed to `getAssets().openFd`, which takes a path, so the current name hides what `openFd` actually receives. I'll rename the string to `assetPath` and give the parsed value the `assetUri` name. Both renames have to happen together because the names trade places. The `openFd` call must then use `assetPath`, and `getLastPathSegment` must be called on the `Uri`. If either is missed, the code could still compile with the wrong variable, or break depending on type, so I'll check both call sites carefully.

Two local names also mislead. In the wallpaper path, `tempImageUri` holds the result of `copyToPicturesDir(position, canSetWallpaper)`. That is a real copy in the pictures directory that gets scanned into the media store, not a temporary file, so `imageUri` fits better. In `onCreate`, `wallpaperIntent` is an `IntentFilter` for `ACTION_WALLPAPER_CHANGED`, so `wallpaperFilter` is accurate. The comment saying the register call and the `onDestroy` unregister must stay paired remains as it is.

I'm choosing plain renames over anything structural. I won't fold the -1 guard into a helper or change how the colour is cached, because the aim is readability with identical behaviour. The field stays package-visible with the same type and default, so nothing outside should depend on the old spelling. Still, I need to search the project for any reader of `resolvedIndex` on this class, for example an adapter or nested holder, and rename it there too. Otherwise the build will catch it.

Since nothing should behave differently, the checks are about keeping things the same. The accent colour is still resolved exactly once when the field is -1. The wallpaper-change receiver is still registered in `onCreate` with a filter for `ACTION_WALLPAPER_CHANGED`. Saving a photo still opens the asset by its path and keeps its extension, dot included. A simple test would save one gallery item and confirm the copied file exists with the expected extension. A second run would set a wallpaper, to confirm the copied image still resolves to a media URI.